When a user starts sticker or background downloads from the shop, the screen underneath never sees their progress. The reverse also fails: downloads started on that screen show no progress inside the shop. Progress should show consistently in both places, so items don't look stalled or get downloaded twice.

StickerDownloadViewModel currently holds only the selected stickerCategory and backgroundCategory as LiveData. It carries no per-item download progress, so the shop fragment and the host screen each track progress privately. Since this view model is already shared between them, I'll put the progress there rather than adding callbacks between fragment and activity. I'll use two separate LiveData holders keyed by item id, with values of BaseDownloadViewModel.ItemProgress. progressObserver carries what the shop starts, for the screen. screenProgress carries what the screen starts, for the shop. Two directions avoid a feedback loop where each side re-posts what it just received.

setHashMapItemProgress sets screenProgress.value, so it has to be called on the main thread. The host activities, such as MainActivity via BaseShopActivity, probably still need wiring to push their map and observe progressObserver. That needs a look. A test should check that setting the screen map is observed by the shop side. It should also check that an id present in only one map keeps its own state.